Coming back to the space's tables page from the + button's new-table screen while a feed line is sliding can break the page. The reload's stored feed answers empty first, and stopping the feed animation at that moment re-enters itself. Returning there should reload cleanly and list the new table.

Right now cancelFeedAnimator clears mFeedAnimationStatus. It then calls removeAllListeners and cancel on mFeedAnimationSet while the field still points at the set. The problem is that the set's own listeners are not the only ones involved. Row one's end listener calls cancelFeedAnimator again when the feed stream is empty, and cancel() on the set fires onAnimationEnd on its children. That nested call sees the same non-null field and cancels the same set again. The inner cancel() empties the set's playing list while the outer cancel() is still iterating it.

Removing more listeners would not fix this, because the re-entry comes from a child animation's listener, not the set's. The simplest fix is to take a local reference, null the field first, and only then strip listeners and cancel. A re-entrant call then finds null and does nothing. The test should start a new table from the fab, wait until layout_feed_one is mid-slide, deliver RESULT_OK, and check that the new row appears.